Mapping trading backend answers to domain results works only when each answer type is routed by hand, and callers cannot tell a failed answer from a good one. The response classes carry only their payload, so a reply with a failure flag and an error text gets mapped as if it had succeeded. I want one call on the trading response mapper that takes any backend answer and returns its domain result. A failed answer should become a trading error that carries the backend's error text, and an answer type the mapper does not know should be rejected loudly.

Right now the mapping test builds a plain ResponseMapper and calls LambdaDispatcher with numeric ids, for example 12 for account info and 13 for the active deal, so every call site has to know which id fits which response. TradingResponseMapper has a mapResponse, but it takes a TradingResponse and returns a TradingResult. Each branch uses its own error-mapper singleton, such as TradeOpenedErrorMapper.INSTANCE or BalanceErrorMapper.INSTANCE, together with MappingAction or MapperAction. The platform classes this test works with, including AccountInfoResponse, ActiveDealResponse, CounterResponse and DealDetailsResponse, are serializable holders of data alone. No success flag or error text exists on them for a mapper to read.

My plan is to give these responses a shared BaseResponse that exposes success and error. Both default to a good answer, so existing payloads and constructors keep working. TradingResponseMapper will extend ResponseMapper, so the recorded mapped list the integration test checks is probably still available. Its mapResponse will accept a BaseResponse and return a DomainModel. Every branch can then pass the TradingError constructor to handleResponse, which is simpler than keeping one error-mapper object per type, because every failure ends up as the same shape of error. The MappingAction branches dispatch through LambdaDispatcher with the same ids, so success paths are unchanged. The existing rule stays: the first matching type wins, so a subtype must be tested before its supertype.

Some cases need care. A status update has no data and maps to a fixed acknowledgement. An ignored answer maps to NoResult even when it reports failure. Any BaseResponse subtype that matches no branch must throw ArgumentError rather than fall through silently. The other response classes, such as the robot, order and account-switch replies, need the same base and defaulted fields. Callers of the old signature still need a look.

The test should cover both paths. A failed CounterResponse with "limit_reached" must become TradingError("limit_reached"), while a successful one becomes Counter(3). A status answer must give TradingAck.STATUS, and a failed ignored answer must give NoResult. An anonymous BaseResponse must throw ArgumentError. The integration test should also reach account info and the no-deal case through mapResponse.